The document fragment calls the extension panel and print manager through the old method names. Those classes now expose different operations, so these calls are out of step with them. Two spots need fixing. A locale change should discard the panel rather than refresh it in place. The back-key path should end an active print job instead of only closing a print preview.

Right now, when onLocaleChanged runs and extensionPanel exists, the fragment hides the panel if it is showing and then calls updateLocale on it. Separately, when the back key is pressed and the menu is shown, it checks printManager.isPrintViewShowing and calls hidePrintView. In the same round, related callers move to the reworked APIs: PrintRunnable now calls printDocument, and DocumentHandler calls resetToggle, setTopOffset and search on the panel. So this fragment has to follow. I am switching the locale path to release, which probably rebuilds the panel later with fresh strings. I am switching the back path to test isPrinting and call finishPrint.

The ordering of the back-key branches stays as it is: auto-hide, then show, then print, then the restricted-panel hide, then the fallback. I keep the hide before release, so a visible panel is dismissed first. I should check that release leaves extensionPanel usable, or that it gets recreated, because later code still calls isShowing and hide on it. A test should pin down two things. Back during printing ends the print and does not hide the panel. After a locale change, the panel appears with the new locale's text.